The team correct-rate rank callback in the single-question quiz presenter still targets the old network callback base class, the old aspect weaving entry point and the parent's old completion method. Those have moved to new names elsewhere in the project, so this callback has to follow or the module stops building. Its behaviour must not change: the parent is always completed, with the rank on success and with null on failure. A failed rank display should now be logged as an error, not as an ordinary event, so that it stands out in monitoring.

Right now the callback extends `ApiCallback<TeamCorrectRank>` and overrides `onResult`. Both `onResult` and the error handler build a join point and pass a closure, linked with 69648, to `LiveAspect.getInstance().weaveJoinPoint`. Any throwable is rethrown through `sneakyThrow`. The woven bodies do the actual work. `onResultBody` hands the result to `callback.parent.onDataLoaded` with no null check. `onErrorBody` calls `onDataLoaded(null)` and records "onSingleQuestionQuizRankShowFail" with `TagLogger.logEvent`.

The sibling classes in this package are moving together. The rank fetcher closure now takes a `RetryCallback` in `fetch`. The AsyncTask and question-load callbacks call `weaveLive` instead of `weaveJoinPoint`. The question-load callback completes its parent through `dispatchResult`. So this class should extend `RetryCallback<TeamCorrectRank>`. Its success hook becomes `onSuccess`, which I take to be the method that base class declares in place of `onResult`. Both paths should weave through `weaveLive`, and the parent should be completed with `dispatchResult`. For the failure log I switch to `TagLogger.error` and keep the same message text.

I'm keeping the woven structure: a join point, a positional args array, a closure and a static body. I'm not folding the bodies into the overrides. The aspect depends on that shape, and the argument order in args has to match each body's parameters, because the closure unpacks them by position. Skipping the aspect would quietly drop whatever it adds on these calls.

A few things need a look. The error override keeps its current signature with `Call` and `ApiError`. I have to confirm that `RetryCallback` still declares it that way, or the `@Override` won't compile. The static part stays named `onResultStaticPart`. But `initJoinPoints` may build a method signature string naming `onResult` and `ApiCallback`. The fetcher closure updated its signature string to the new callback type, so this one probably needs the same update to `onSuccess` and `RetryCallback`. I also have to check that the parent closure actually exposes `dispatchResult` taking a `TeamCorrectRank`. I'm leaving the null-passing behaviour alone, since the body's comment says the result goes on as received.

A test should pin down three cases. On success the parent receives exactly the result object once, and a null result also reaches the parent as null. On failure the parent receives null, so the caller never hangs. The failure is logged at error level with the message "onSingleQuestionQuizRankShowFail".